When a new promotion search keyword arrives, the list keeps whatever page and refresh state it had. The new results get fetched as if loading a later page, so they can be appended to stale results. A new keyword should start a fresh search from the first page, the same way a brand change already does.

In registerRxBus, the handler for Event.PromotionKeyEvent stores the keyword and calls findtimendpromotionlist(). A blank key becomes null, which drops it from the search. The handler leaves currentPage and refreshing untouched, and its comment says this is on purpose and unlike the brand event. So if the user has paged forward, the keyword query asks for that later page. If refreshing is false, the results are probably treated as a load-more and appended to the previous keyword's list. That is the bug.

The fix is to set refreshing = true and currentPage = 1 before the fetch, matching what the comment says the brand handler does, and to rewrite the comment to match. I set both after the keyword branch so that a blank keyword, which clears the filter, also resets. I could instead reset these inside findtimendpromotionlist, but it is probably shared with load-more paging, so the reset belongs in the event handler. A test should page forward, send a keyword event, and check that the request uses page 1 and replaces the list rather than appending.